In the wait-confirm delegate, the confirm-only dialog for refunds to a bank card is built by a method called `ShowDialog1`. A local variable has a matching `1` suffix. The names are unclear and break Java naming conventions. They should say what the dialog is for, with no change in behaviour.

In the else branch, `ProgresWaitConfirmDelegate` reads `t.getTrade_points()` into `trade_points1` and passes it with `t.getOrder_amount()` to `ShowDialog1`. That method builds a `CustomDialog` telling the user the principal went back to their bank card, taken from `DatasManager.getUser().getBankCard()`. The name gives no hint of that. It is capitalised like a type, and the `1` suffix implies a sibling it must be told apart from. I'll rename the method `bankCardShowDialog` so it points at the bank-card refund. I'll also drop the suffix from the local, which can simply be `trade_points`. A fuller rework of the dialog helpers would be out of scope for a naming cleanup.

Because the method is private, the only call site to update is probably the one in this branch, but I'll search the file to be sure nothing else calls `ShowDialog1`. I should also check that no other variable named `trade_points` in the enclosing scope clashes with the new local. The dialog body, title and arguments stay the same, so behaviour does not change. A test needs only to confirm that this branch still opens the same confirmation dialog with the order amount and trade points.